The process-wide withdrawal account lists, AppState.accounts and AppState.selectedAccounts, are cleared before each personal-centre, settings and wallet test, but not before the rest of the app tests. Any other test that touches them can see accounts left behind by an earlier test. Every test should start with both lists empty, as in a new process.

PersonalTestCase extends AppTestCase. It has its own @Before method, clearAccounts, which empties AppState.accounts and AppState.selectedAccounts. AppTestCase already has a reset that nulls AppState.wallet and AppState.sessionToken, gives AppState.homeArea a fresh HomeAreaBean and calls HttpClient2.clear(). So the account lists get cleared only for the personal subclass. Tests outside that subclass keep whatever accounts an earlier test left in static state, and the result can depend on test order.

I want the clearing in the base reset next to the other AppState fields, so every AppTestCase subclass gets it, and I drop the subclass method so there is no second copy. That also removes the org.junit.Before import from this file. I should still check whether this file uses AppState anywhere else before I decide to drop its import. The personal tests should behave the same, since the lists still begin empty. A useful test is one outside PersonalTestCase that reads AppState.accounts and expects it to be empty after another test has filled it.